The background loading task that unpacks the bundled tools carries redundant code that static analysis and IDE inspections flag: an explicit call to the parent constructor and a needless cast in the progress-percentage arithmetic. We want these warnings gone, with the unpack progress behaving exactly as before.

The LoadTask constructor starts with a bare super() call. Java already inserts that implicit no-argument call, so it adds nothing. In the unpack loop, the progress value is computed by multiplying bytesWritten by 100, casting the product to long, and dividing by totalSize(). The cast comes after the multiplication, so it never guarded against overflow; it only widens a value that Java's numeric promotion would widen anyway. This holds whether bytesWritten and totalSize() are int or long, so dropping the cast leaves the percent unchanged. I will still check their declared types. If bytesWritten turns out to be int, a large total could overflow, but that risk exists today and is a separate fix.

I am only deleting redundant code, not restructuring anything. The lastPercent comparison and the rule of publishing at most about 100 updates stay as they are. Other files get similar cleanup, so I will keep each edit behaviour-neutral. A test should confirm that for a known total size, the published percentages still rise monotonically from 0 to 100.